Three UI test classes (the news, nine-block featured and single-topic list tests) each carry private copies of the same two helpers. One scrolls a RecyclerView to its end until it stops loading. The other does a pull-to-refresh on a PtrFrameLayout with its animations turned off. Keeping these copies in step is error-prone, and the next list test would add a fourth. The wanted outcome is one shared way to do both from any test that has the test host.

Today NewsFragmentTest, Nine2FragmentTest and SingleTopicActivityTest each define a static scrollToEnd(Host, RecyclerView) and a static pullDown(Host, PtrFrameLayout), and the three copies are identical. scrollToEnd jumps to the last adapter position three times, settling after each jump, so that load-more pages arrive. pullDown scrolls the content back to the top and settles. It then zeroes the close durations and the loading minimum time, because the scroller never finishes on Robolectric's still clock. Last it calls autoRefresh(true, 0), settles, and asserts the layout is no longer refreshing.

Each test already holds a Host and calls host.settle() and host.tap(), so Host is the natural home for both helpers. I'll make them instance methods there: scrollToEnd(RecyclerView) and pullDown(PtrFrameLayout). Callers then read as host.scrollToEnd(list), and each helper calls settle() on its own Host. Host probably doesn't import JUnit's Assert. Instead of adding that, pullDown throws an AssertionError with a short message if the layout is still refreshing. A test fails the same way either way, and the message is clearer than a bare assertFalse. I'll use fully qualified names for RecyclerView and PtrFrameLayout in Host so I don't have to touch its import block.

The call sites switch to the host methods, and the private copies go away. In the test classes the PtrFrameLayout import, and the RecyclerView and assertFalse imports, become unused wherever nothing else uses them. NewsFragmentTest still casts to PtrFrameLayout, so it keeps that import. The tests themselves are the check: item counts after scrolling, such as 1 + 15 + 1, and after the pull-down, such as 1 + 10 + 1, must stay exactly as they are now.